The recent-files list in RecentFilesAdapter still calls RecyclerView methods by the unclear short names d() and c(). They should be replaced with the real RecyclerView.Adapter and ViewHolder APIs, so the adapter reads plainly and keeps refreshing and binding rows correctly as the other adapters are updated the same way.

Right now the static update routine clears files, adds the new list, sets useQueueIcons and then calls d() to refresh. onBindViewHolder looks up the FilesInfo with recentFileHolder.c(). What these names do is unclear from the class itself. The intent is plainly to redraw the whole list after it is swapped, and to fetch the bound row's position. So I'll call notifyDataSetChanged() and getBindingAdapterPosition(). This is the same move I'm making in MediaAdapter and FilesAdapter, and the new search listener already calls notifyDataSetChanged() on MediaAdapter.

I'll keep the full-list refresh rather than switch to DiffUtil or ranged notifies. Every caller replaces the entire list, so finer updates would change behaviour, not just naming. One thing to weigh is that getBindingAdapterPosition() can return NO_POSITION during layout changes, which would make files.get fail. I should check whether c() guarded against that. A test should bind a holder after an update and confirm each row shows the FilesInfo at its position.